The tour steps in the views package read the same tour flags, preferences file name and theme colour, but each does it with different, unclear names. Some call single-letter accessors like `a(false)` or `b(true).a()`, or a colour helper named `b_2.a`. Others use `get`/`set`/`save`, and the preferences name appears both as `App.PREFS_NAME` and as `App.prefsName`. I want every tour step to use one readable, consistent way to read and write tour flags, name the preferences file and resolve colours. Tour behaviour must stay exactly the same.

This step builds a TourPreferences over `getSharedPreferences(App.PREFS_NAME, MODE_PRIVATE)`. It shows the reward-location tour only when `tourRewardLocationTabDone().a(false)` is false and `tourRewardTabDone().a(false)` is true. An unset flag reads as false, so the tour follows the rewards tour. The message colour comes from `android.support.v4.content.b_2.a(activity, R.color.theme_colour)`. Once the tour is set up, `tourRewardLocationTabDone().b(true).a()` marks it done and notifications are disabled. The meaning of `a`, `b` and `b_2` is unclear from the names. RewardsTourStep, ProfileTourStep and TourGuideSetupResponse use the same kind of calls, but under different spellings, so all four need the same treatment.

I'll move every step to one vocabulary. The preferences name becomes `App.preferencesName`. A flag is read with `getOr(false)` and written with `put(true).commit()`. Colours come from `ContextCompat.getColor`, with the import added. I'm not keeping two parallel spellings alive side by side, because that is the inconsistency I'm trying to remove. The tour builder's own calls in this file (`TourGuide.a`, the message builder's `a`/`b`/`c`) stay as they are for now. TourGuideSetupResponse is the one step that also gets readable tour-guide calls.

The main risk is the preferences file. `PREFS_NAME` and `prefsName` both become `preferencesName`. I still need to check that it resolves to the same string the existing flags were saved under. If it doesn't, users already past a tour would see it again. The defaults and the `!` in the condition stay the same, so the ordering holds.

A test should check four things. With no flags set, the rewards tour shows and the location tour does not. Once the rewards flag is true, the location tour shows once and then writes its own flag. Reads fall back to false. The message colour equals `theme_colour`.